The news screen no longer compiles against the rest of the project and is hard to maintain. Its Google News scraping calls the HTML library through short, unclear names like `u5.c_2.a`, `k0`, `H0` and `h_2` instead of jsoup's normal API. It also sets the list orientation with an unclear `y2` call, and it checks connectivity through an `AppUtils` method the other screens no longer use.

I want the screen written against jsoup's standard names and the current connectivity helper. It should behave the same: same query and paging, same parsing of links, titles, sources and descriptions, and the same toast when offline.

Right now `NewsFragment` builds a Google News search URL from `pagina`, sets a desktop Chrome user agent, and fetches the page. Then it walks every anchor in the document. For each one it takes the first `a` element from a tag lookup on it, which is the anchor itself. It treats the anchor as a result only if that element contains an `h3`. From there it pulls the `href`, strips the `/url?q=` prefix, and cuts the URL at `&sa=U`. The title is the `h3` text, the source is the first `div` text with the title removed, and the description is the first `span` text. All of this goes through short names whose meaning is unclear from the file: `u5.c_2.a(...).d(...)`, `f_2`, `h_2`, `k0`, `H0`, `c().c("href")` and `J0().n0()`. The layout manager is configured with `llm.y2(1)`. Code written this way neither reads as jsoup nor is likely to compile against the jsoup artifact the project now depends on.

The fix is a faithful translation onto jsoup's real API. Fetching becomes `Jsoup.connect(url).userAgent(...).get()` returning a `Document`, and elements become `Element`. Going by how the calls are used, `k0` is tag lookup, so it becomes `getElementsByTag`, `H0` becomes `text()`, and `c().c("href")` becomes `first().attr("href")`. `J0().n0()` maps to `doc.body().html()`, whose result is discarded just as before. `y2(1)` becomes `setOrientation(1)`, keeping the same argument. I considered routing the fetch through the project's own `Http`/`HtmlFetcher` wrapper, which other classes use. Here, though, I only need a `Document` from a GET. `ConsultaLinksLoader` is also moving straight onto `Jsoup.connect`, so calling jsoup directly keeps this file simple and consistent with it.

The connectivity check must also move from `AppUtils.isNetworkConnected` to `AppUtils.isConnected`. `VehicleQueryFragment` is switching to the same name, so `isConnected` is probably the helper `AppUtils` now exposes. I should confirm its signature still takes an activity or context before relying on it. The offline branch keeps showing the same Portuguese toast.

I mean to keep behaviour identical, so a few edge cases need checking. `getElementsByTag("a")` on an anchor includes the anchor itself, so `get(0)` is that anchor. The `h3` filter still decides what counts as a result. The `span` and `div` lookups use `get(0)` exactly as before, with no new guarding. Whether results without those children can occur deserves its own look rather than a silent behaviour change here. `attr("href")` returns an empty string rather than null when the attribute is missing. `split("&sa=U")[0]` has an element unless the string is made up only of `&sa=U` repeats, so the fallback that prefixes the Google host is reached only in that case. It stays as it was.

Outside this file, imports have to change in several places. `SplashActivity` swaps `h_2` for `Element` and moves to renamed packages and `Http` setters. A new `HttpConnection` adapts jsoup's `Connection`. All of this probably needs the jsoup dependency declared in the build; I still need to check that and that no other caller references the old short names.

A useful test would feed a saved HTML fixture through the parsing loop without network access. For an anchor with an `h3`, a nested `div` and a `span`, it should check that the link has `/url?q=` removed and is truncated before `&sa=U`, that the source text excludes the title and is trimmed, and that the description equals the span text. The same fixture should show that anchors without an `h3` produce no `NewsItem`. A separate check should confirm the offline path shows the toast and skips `fetchNews`.